In the video downloading list item, the field holding the status icon is named mTvStatus, as if it were a TextView, but it is an ImageView bound to iv_status. This misleads readers and breaks the mIv/mTv naming used by the other fields. Rename it to match its type, with no change in behaviour.

The status view in VideoDownloadingViewHolder is declared as an ImageView bound to R.id.iv_status. Its field is called mTvStatus, while the neighbouring mIvImage follows the convention of mIv for images and mTv for text views. updateStatus() calls setImageResource and setTag on it, so the "Tv" prefix is wrong. I'll rename the field to mIvStatus in the holder: in the declaration and in every use inside updateStatus().

Butter Knife's generated ViewBinder assigns target fields by name, so the binder class has to follow. Its bind method writes target.mTvStatus, and the "field 'mTvStatus'" description strings show up in missing-view error messages. Its unbind method nulls target.mTvStatus. All of these change to mIvStatus. If I renamed only the holder, the binder would not compile. Other references to mTvStatus elsewhere in the project probably don't exist, but a project-wide search is worth doing. Nothing changes at runtime, so a successful build plus a quick check that status icons still update covers it.